The update-earning flow crashes when the selected service category came from the server with null in one of its text fields, such as description or status. The details are handed to the next screen through the intent. That screen is rebuilt from parcelled data, and restoring a category with any null text field throws. A category with missing text should open normally, and every null should survive the round trip as null rather than taking down the screen. Tests should also pass the intent through real marshalling, as the system does.

ServiceCategoryDetails declares most of its string properties as non-null String with "" defaults: createdAt, customerVisibility, description, name, servicePrice, serviceType, serviceTypeVisibility, status and updatedAt. A few others, such as callingServiceName, deletedById, logo, price and userId, are already String?. The Creator's createFromParcel reads the arguments in write order and applies !! to each non-null string. Its comment assumes those fields are never written as null. That does not hold when the server sends null. The JSON deserializer probably fills the field reflectively and ignores Kotlin's nullability, so a null ends up in a "non-null" property. writeToParcel writes it as-is, and on the receiving side readString()!! throws a NullPointerException.

I could keep the fields non-null and coerce null to "" when reading. That would turn "absent" into "empty" silently, and the declared types would still claim a guarantee the data doesn't keep. Making every string property String? describes what the server actually sends. Then each read is a plain readString() and null carries through unchanged. I keep the argument order exactly as it is: the first string, the createdAt string, an Int, three strings, seven Ints, six strings, an Int, five strings, an Int, and the final string. Only the !! goes away. I also rewrite the comment so it no longer claims that some strings are never null.

Widening these types means every caller that reads name, description, status, servicePrice and the others as non-null will now get a compile error or need a null-aware read. I still need to go through those call sites, especially anything that displays name or parses servicePrice. The Int fields keep their 0 defaults and are not affected.

The existing Robolectric test for the earnings flow takes the started intent straight from the shadow activity. That intent was never parcelled, so the crash never showed up there. I'll marshal the intent first: write it to a Parcel, reset the position, and rebuild it with Intent.CREATOR before launching UpdateEarningActivity. The test then exercises createFromParcel as a real device does. It should confirm that the screen opens and shows the booking, for example the "BK103" booking id. If the fixture data includes null category strings, that pins down the regression.